The main home-screen fragment has built up a lot of clutter that makes it hard to read and review. Values are held in temporary variables that are used only once. Lists are created empty and then overwritten straight away. Strings are wrapped through builders just to be passed along. Some local names are misspelled or inconsistent ("hsb", "jsonQuckNav"). I want this fragment tidied so the logic is easier to follow and maintain. Behaviour must not change: the same toasts, adapters, image loading, navigation and intent extras must come out exactly as before.

The fragment handles several JSON responses in its Handler: packages, cases, stores, view pager ads, the goods list and quick nav. Every branch follows the same pattern. When "R" equals "0", it copies jsonResult.getString("V") into a local gString and shows it in a long Toast. Otherwise it builds a list or loads images. The list branches declare a new ArrayList and then replace it at once with PackageService.getList, CaseService.getList or StoreService.getList, so that allocation is wasted. onCreateView inflates into a local and returns it on the next line. The ad-building loop copies i into j only to assign it to position. The two "posts" branches call the activity local hsb even though the class is HBSActivity. The quick-nav array is spelled jsonQuckNav.

None of this is a bug. It is noise. My plan is to inline the single-use locals, declare each list directly from its service call, rename hsb to hbs and jsonQuckNav to jsonQuickNav, and use i directly in the loop. In each case the evaluation order and the value are unchanged. The Toast still receives the same string from the same getString call, which happens inside the same try block, so a JSONException is still caught in the same place. I am choosing small local edits over pulling the repeated "R"/"V" toast pattern into a shared helper. A helper would be a larger structural change, and I want a review where every edit is plainly equivalent.

The part that needs care is the StoreInfoActivity intent. Each extra is currently wrapped as new StringBuilder().append(x).toString(), and I want to pass the variable directly. That is only equivalent if store_id, store_name, store_logo, goods, package_count, case_count, collect, region_name and address are already Strings. If package_count or case_count were ints, putExtra would store an int extra. StoreInfoActivity would then get null from getStringExtra, so I still need to check their declared types before I drop the wrapper. There is a second edge: StringBuilder.append(null) produces the literal "null", while passing a null String stores a null extra. I should confirm these values come from JSON getString calls, which do not return null, or at least check that the receiving activity handles null as well as it handled "null".

After inlining, ArrayList may no longer be used anywhere in the file. I need to check for other uses and remove the import if it is unused, so the cleanup does not leave a new warning behind. The comments about the HBSActivity cast and tab 2, about get_info being empty, and about position ending at infos.size() - 1 all still describe the code correctly, so they stay as they are.

In the loop, position = i is exactly what position = j did, since j was just a copy of i on each iteration. After the loop, position still holds the last index. The quick-nav block still reads indexes 0 to 2 and keeps its partial-update behaviour when the array is shorter, because a missing index still throws inside the try.

There is little logic to test here. The useful check is the intent extras. Clicking a store tile should open StoreInfoActivity with every extra readable as a String, with the same values as before, including the counts. Beyond that, an error response with R of "0" should still show a Toast with the V text, and each list response should still populate its adapter. A build with no new unused-import or type warnings confirms the rest.